A few problems in the NetXSJB record helper. When a record's text fields contain a double quote, a backslash or a control character, the JSON sent to the server is malformed and the upload fails. Updating a record whose IGUID is not in the local table still reports success, so callers cannot tell that nothing was saved. Reading a record whose LIP value is larger than an int fails. Outgoing JSON should always be valid, with text values arriving exactly as typed. Updates should report whether a row actually changed, and large LIP values should read correctly.

Today ModleToJason builds the payload by string concatenation. Each text value is wrapped in quotes exactly as the getter returns it. The only change made to any value is that newlines in Memo and Gjadreess become <br/>. A name like a "nickname" in CName, a Windows path with backslashes in Address, or a tab in Memo therefore produces JSON the server cannot parse. Free-text fields like Memo, Address and Gjadreess are the most likely to hold such characters, but any user-entered string can.

I'll keep the hand-built structure and escape each text value as it is appended, rather than switching the whole method to a JSONObject. The server contract depends on details a generic serializer would not reproduce. Numbers are sent quoted, several fields are fixed empty strings, and SentTime-style dates are written as the literal \/Date(ms+0800)\/ form that .NET readers expect. Rewriting everything risks changing those. A small private helper that runs JSONObject.quote and strips the outer quotes gives correct escaping with no new dependency. Running it on String.valueOf(s) means a null field still comes out as the text null, as the doc comment says. The comment needs rewording, since values are no longer copied as they are.

The helper goes on the free-text fields: CName, CardID, Address, SIP, SentAddress, Sex, Memo, Mobile, TelPhone, Gjadreess, JjCodeReport, Jjunit, Gxunit and Bjtype. IGUID, MemberID, LIP and Status are probably identifiers or numbers and stay as they are. The date value must not go through the helper, because its backslashes are already JSON escapes and would be doubled. For Memo and Gjadreess the <br/> replacement happens first and escaping second, so the server still receives <br/> for line breaks. Android's quote may escape the slash as \/, but any JSON reader decodes that back to the same text. Carriage returns are not replaced, so they are escaped as \r rather than turned into tags.

Update currently returns returnValue >= 0, and SQLiteDatabase.update never returns a negative count. The method is therefore true even when no row matches the IGUID. Changing the test to > 0 makes the result mean "a row was updated". Callers that treat false as an error will now see it in that case, which is the point. Any caller that uses a false Update to fall back to an insert is worth a look to make sure it behaves as intended.

The parsing side reads LIP with json.getInt. Values past the int range are cut down to an int there, so it moves to getLong. This probably relies on setLIP already taking a long. If it does not, the model field and its storage need checking before this builds.

For tests, I want ModleToJason output for a record whose CName holds a quote, Address holds a backslash and Memo holds both a newline and a tab. That output should parse with JSONObject. CName and Address should read back unchanged, and Memo should read back with <br/> where the newline was. A null Mobile should still come out as the string null, and the date field should keep its \/Date(...)\/ form. Update against a missing IGUID should return false, and against an existing one should return true. Finally, parsing a payload with an LIP above Integer.MAX_VALUE should keep the full value.